The abstract pane codec still uses the older properties classes. It writes through a MapProperties, reads through AbstractProperties with the set/getInts style of access, and declares its subclass hooks with those types. The rest of the code base is moving to ALcyProperties and its accessors. Pane persistence therefore needs to speak the same type. Subclasses that override the encode and restore hooks, and shared helpers that read the same property sets, should then work without conversions. Saved workspaces must keep restoring exactly as they do now, under the same keys.

Today encoding creates a MapProperties. It stores the pane's title, size, visibility, disposability and both descriptions with setString, setInts and setBoolean. The three optional hints are written only when the pane value has the expected type: Boolean for the auto-hide and floating hints, Point for the floating location. Restoring reads these keys back with getString, getInts and getBoolean. Every default is the pane's current state, so a missing key leaves that attribute as it is. The floating location is read only when containsKey finds it. The two abstract hooks, encodePaneDetails and restorePaneDetails, pass AbstractProperties to subclasses.

The need comes from the properties API moving on. The read path calls restorePane directly with the result of PropertyFileCodec.loadFromStream. Other callers now assign that result to ALcyProperties, so restorePane and the hooks should take that type as well. Subclasses such as SelectionEditorPersistence already override the hooks, and helpers like ConfigUtil and ProxySettings read the same stores. If they all share one type, nobody has to adapt between the old and new classes.

I see two ways to do this. One is a thin adapter that keeps the old signatures and wraps the new object. The other is to change the signatures and the calls themselves. An adapter would leave two property vocabularies alive and push the cost onto every subclass. So I will switch the whole class. The MapProperties built during encoding becomes a TLcyStringProperties. The setters become putString, putBoolean and putIntArray. getInts becomes getIntArray. The declared types on restorePane and the two abstract hooks become ALcyProperties. Key names, the prefix handling and the order of the size array (width at index 0, height at index 1) stay exactly as they are. That keeps existing workspace files readable.

A few cases need care. The descriptions are cast to String and may be null when a pane never set them. I still need to check how putString treats a null value compared with the old setString. Restoring the size indexes positions 0 and 1 of whatever getIntArray returns. A stored array shorter than two still throws, as it does now, and the default array always has two entries. The floating location default of {0, 0} is used only after containsKey succeeds, so only an unparsable value would ever reach it. Unset hints must still produce no key, so that restore leaves the pane's hint untouched.

Anything that overrides encodePaneDetails or restorePaneDetails has to change its signature in step. Otherwise it stops overriding and no longer compiles against the abstract class. The selection editor persistence class is one such override, and its encode body moves from setString to putString. I also need to check the rest of the encode method: the icon handling, the call into encodePaneDetails, and however the properties reach the output stream. All of it must accept the new instance. Utilities that take the old type, like ConfigUtil's readers, should move to the same type and accessor names.

A test should encode a pane with a title, a size, visibility, disposability, both descriptions and all three hints, and then restore it into a fresh pane. Every attribute should match, including the order of width and height. A second case should leave the hints unset. It should confirm that those keys are absent from the encoded properties and that the restored pane keeps its prior hint values. A third should restore from properties missing the size key and check that the pane's current size is kept.